The add-job-card form binding is very hard to maintain. Reading field text, attaching text watchers, pushing text into fields, showing the date picker, and running the save request all go through calls with unclear short names. Nobody can tell what they do without digging, and the code depends on names that do not match the public library APIs. I want this binding to express the same behaviour through the standard data-binding, fragment and RxJava calls. It should also use the current name of the job card API type, so the form is readable, safe to change, and behaves exactly as it does today.

Today the binding wires nine editable fields with InverseBindingListener instances. Each onChange reads the view's text through b.i.b.g_2.J and writes it into mJobCard, or into the view model's jobDate for mboundView9. When no job card is set, the text is dropped. On the first pass (bit 0x20000), each field gets its listener through b.i.b.g_2.l0 with three nulls and the listener. On rebinds, b.i.b.g_2.j0 writes model values back into the fields, the button and textViewErrorMessage. The date click calls .w0 on a DatePickerFragment. The save path calls saveJobCard, then .c(AndroidSchedulers.mainThread()), .f(h.a.e0.a_2.b) and .d(...) with ApiResponseRecipient and ThrowableConsumer. None of these names says anything, and that is the whole problem.

The argument shapes point to the meaning of each call. J takes a text view and returns a String, so it is TextViewBindingAdapter.getTextString. l0 takes a view, three null callbacks and an InverseBindingListener, which is exactly the shape of TextViewBindingAdapter.setTextWatcher. j0 takes a view and a CharSequence, so it is TextViewBindingAdapter.setText. w0 takes a FragmentManager and a tag, so it is DialogFragment.show. In the Rx chain, c receives the main-thread scheduler, so it is observeOn. f receives the other scheduler, which is the io scheduler, so it is subscribeOn. d takes the success and error consumers, so it is subscribe. The tyre status, device settings and feedback bindings get the same mapping, which keeps the vocabulary consistent across the codebase.

I could wrap these calls in local helper methods with friendlier names, but that would add a layer that hides the library calls. Calling the library adapters directly is what generated binding code normally does. It also means the comments already in this file, about not rewriting fields while the user types, read against a familiar API.

I keep the order of the save chain as it is, observeOn(main) and then subscribeOn(io). The tyre binding writes them the other way round, but the position of subscribeOn in the chain does not change where the subscription runs, so both forms behave the same. Keeping the order here avoids any doubt that behaviour moved. The typing-cursor concern matters too. The setText adapter skips the write when the text is unchanged, as I understand it, so I expect fields not to be reset while typing. The dirty-flag masks 0x20000, 0x30000, 0x28080 and 0x28200 stay exactly as they are.

The import of JobCardRepository becomes JobCardService, and the local variable in the save path takes that type. The repository field on AddJobCardViewModel must declare the same type, and ApiResponseRecipient and ThrowableConsumer must accept it as their first argument. Those still need a look in the project. I add imports for TextViewBindingAdapter and Schedulers. Other bindings that still use the old calls should be swept in the same pass.

A test should pin down the following. Typing into each bound field updates the matching AddJobCardModel property, and does nothing when the job card is null. The date field writes into the view model's jobDate. A model change rebinds the text without firing the job card setters a second time. The date click shows a DatePickerFragment tagged with its class name. For the save, it should use RxJava plugin scheduler hooks to assert that saveJobCard subscribes on the io scheduler and delivers to the main scheduler. It should also confirm that success and error reach AddJobCardSaveCallback.